The generated view-binding classes for the selfie screens and the info section button view do their child-view lookups through a project-local helper that lives in an oddly named package (`views` in some files, `a2` in another) and takes the id before the root view. This is a maintenance burden, and it means the bindings do not follow the standard view binding library. Every binding class should look up its children the way stock view binding does. Each binding should still produce the same fields and fail the same way when a view id is missing.

Right now each binding's `bind` method runs inside a labelled `missingId` block. For every child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `ImageButton`, `ConstraintLayout`, `MikaButton`, `RecyclerView` or `ImageView`, and breaks out of the block on null so the error path can name the missing id. The root itself (`previewMainView` here) is not looked up. It is a direct cast of `rootView` to `ConstraintLayout`.

The trouble is the helper, not the control flow. `ViewFinder` is imported from `views` in this file and in two other selfie bindings, but from `a2` in the info section binding. The reason for those package names is unclear. In any case it is a private duplicate of something the view binding library already provides. Keeping our own copy means a second implementation of child lookup to maintain, and it drifts from what freshly generated bindings would call.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That changes the import and flips the argument order. Every call site moves from (id, root) to (root, id). This is the main thing to get right, because `id` is an int and `rootView` is a `View`. A missed swap probably won't compile against the library signature, and the compiler should catch it. I'm keeping the rest of each method as it is: the `id` assignment before each lookup, the casts, the null checks with `break missingId`, and the direct root cast. I considered tidying up the repeated pattern, but these classes mirror generated output. Keeping them in that shape is the point, and it also keeps the change mechanical.

Behaviour at the edges should stay the same, though I still need to confirm the library helper matches the old one in two respects. First, whether the root view itself counts as a match for the id. Second, what happens when `rootView` is not a `ViewGroup`. The library version probably searches only descendants. The old helper should be checked to make sure it did the same. The comments about type mismatches still hold: a view under the id with the wrong type still throws `ClassCastException` at the cast, not the missing-view error. In the info section binding, `divider` stays a plain `View` with no cast, so any view type is accepted there.

The same rewrite has to go into every binding class that imports either `ViewFinder`. That includes `ActivitySelfieBinding`, `ActivitySelfieShareBinding`, `InfoSectionButtonViewBinding` and the others not listed here. The build also needs the view binding runtime on the classpath, which is probably already there but worth a look. Once nothing references `ViewFinder`, the helper class in both packages can probably be deleted. I'll grep for remaining uses before doing that.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also cover the failure path: bind against a layout with one id removed and check that the missing-view error names that id. Finally, it should check that a view of the wrong type under a known id still surfaces as a `ClassCastException`.